After holding the scanner, the app picks a random result image, but that pick never reaches the result screen. SugarMeasure should show the exact image chosen during the scan so users see the random result instead of a missing or default picture.

Today the touch handler builds imgName from a base name plus rndInt, then calls getResources().getIdentifier(imgName, "drawable", getPackageName()) and throws the result away before starting the thero task. When thero finishes, it dismisses pDialog and starts SugarMeasure with a bare intent. So the random choice is made but lost. SugarMeasure reads an int extra named "bp" and passes it to setImageResource, so it has no real id to show.

I'll keep the resolved id in an int field, bp, next to the timer field, and put it on the intent as the "bp" extra before startActivity. A field is the simplest way to carry it, because the lookup and the intent are in different callbacks: the touch flow and the async task's post-execute. If getIdentifier finds nothing it returns 0, so imgName has to match real drawables. A test should hold the scanner for three seconds, start the resulting intent, and check that SugarMeasure's R.id.result view shows a drawable named bp1 through bp10.